On a friend's profile page, the header button gets the chat background when the member is already a friend. Its text is never changed, so the label can stay wrong for the chat state. Friends should see a button that reads "私聊" (private chat) and not one that looks like a friend request.

In initContentFirst, when isJoined is true, the code gives bt_add_friend the btn_siliao background and tags it "1". The else branch gives tag "2". Only the background and tag mark the friend state, so the button text is whatever the layout or an earlier bind left there. That can be an "add friend" label sitting on top of the chat graphic. The comment says isJoined must be set before the header row is first drawn because it is a Boolean unboxed here.

I'll set the text to "私聊" in the friend branch, next to the background and tag, and reword the comment from "chat background" to "chat look". The tag stays the source of truth for the click handler. The non-friend branch should probably set its own label explicitly as well, but that still needs a look. A test should open a friend's profile and check that the header button's text is "私聊" and its tag is "1".